The "start challenge" prompt dialog in the calendar adapter, and the challenge punch screen's month icon and previous/next-month controls, are wired to binding fields that no longer match the current layouts. The build fails or the controls do nothing. The dialog buttons and month paging need to work again.

In Calendar2Adapter, when the user hasn't started a challenge today, I build a ConfirmDialog from dialogSystemMessageBinding. I attach DismissDialogListener and StartChallengeListener to cancelView and confirmView. The dialog layout's view IDs have changed, so the generated binding now exposes the buttons as cnacle and confirmBtn. The spelling of cnacle is odd, but the binding field follows the layout ID. I'll reference it as it is rather than rename the XML ID here, since other code probably uses the same layout.

ChallengePunchUI has the same kind of mismatch. The month icon should use month2 instead of challengeIcon. The paging handlers should use lastMonth and nextMonth instead of practiceIndicator and challengeIndicator. The boundary checks at monthIndex 0 and 11 are not touched.

I still need to check that the dialog layout actually declares cnacle and confirmBtn, and that other users of the same binding are updated. A quick manual or UI test should confirm two things. The cancel button dismisses the dialog and confirm starts a challenge. The month arrows step through the months without going past January or December.